The walkthrough screen's three recycler sections hand their items to the adapter through a setItems call that the adapter no longer offers. This breaks the build of the walkthrough screen. The sections should load their lists the way the adapter now expects, so the walkthrough shows its items again.

In WalkthroughFragment, three places build an items list and pass it with adapter.setItems(items). Each then reads this.binding and throws an uninitialized-property exception if it is null. In each case items may be set to null just before the call. The adapter these sections use probably works as a ListAdapter now, like VisitAdapter, which extends ListAdapter. If so, the way to feed it is submitList, and setItems does not exist on it. I will change all three calls to submitList(items) and leave the binding handling after them alone.

The null case matters. As I understand it, submitList(null) clears the list and does not throw. submitList also diffs the new list against the current one on a background thread. If a caller mutates the same list later, the diff could go wrong. The three call sites should be checked for that, and maybe copied the same way VisitAdapter copies into a new ArrayList for its dialog. A test should submit a list and confirm the adapter ends up with that item count. It should also submit null and confirm the section comes out empty.